The pig conflict test only creates PigConflictActivity and never resumes it. This is because, once resumed, the screen shows both pigs' passports, and those fail on their own. The test should drive the merge on a fully set-up screen, the way a user reaches it, so the conflict flow is checked against a running activity.

Right now the test builds PigConflictActivity with create() only. A comment explains why: resuming makes the screen show both pigs' passports, and those fail on their own, as a known report says. The test then calls PigConflictClickListener's onClick on the same_pig view, clicks merge in the latest dialog and idles the main looper. So the merge path is exercised on a screen that never started or resumed. That is not how a user meets it, and it hides anything that depends on the resumed state.

Once the passport failure is fixed elsewhere, I can switch to setup() and drop the comment, so the activity goes through the full lifecycle. That fix probably needs to be checked in the passport code, which I am not touching here. The other tests changing with this one also use setup(), so this matches them. The assertions after the merge stay as they are. What the test should pin down is that a fully set-up conflict screen renders both pigs and still completes the merge.